Several model classes import Moshi's Json annotation under aliases such as SerializedName2 or k_2. The aliased names look like a Gson annotation and mislead anyone reading or grepping the models. I want these classes to use Moshi's Json annotation under its own name, with KDoc that matches. Every Portuguese wire key and every Kotlin property must stay exactly as it is.

In OrderPaymentCheckout, the annotation on each property is com.squareup.moshi.Json imported under the alias SerializedName2. The class KDoc also refers to SerializedName2. The alias adds nothing, and it suggests Gson's SerializedName, which this class doesn't use. The other model classes follow the same pattern, and Freight uses the alias k_2. I'll drop the alias so the plain import is used, write @Json(name = ...) on each property, and update the KDoc to say Json. I'm not switching libraries or renaming properties. Keeping Moshi's annotation means Moshi should treat the code the same way, since only the source-level name changes.

The main risk is a typo in a key such as "valores", "efetuadoPor" or "formasPagamento" while rewriting. The historic default of listOf() must also stay. Any other file that still imports Json under an alias needs the same treatment, so I'll search for "import com.squareup.moshi.Json as". A Moshi round-trip test of OrderPaymentCheckout against a Portuguese-keyed payload should confirm that every field maps and that a missing "historico" still yields an empty list.